The listening study screen checks the study mode against a bare literal 2 when it decides to show the "암기장에 저장된 단어가 없습니다." alert. The mode-1 branch beside it also uses a bare number. The meaning of "2" is unclear to readers, and it could drift from the named mode values. The check should refer to the named word-list mode so that it stays correct and readable. The alerts the user sees should not change.

Two places in this activity branch on listeningStudyMode when there are no words to play. Mode 1 shows the "학습이 끝난 단어가 없습니다." alert and mode 2 shows the "암기장에 저장된 단어가 없습니다." alert. Both compare against raw integers. The file probably already has a named constant MODE_WORD for the saved word-list mode, and the 2 here means that mode. I still need to confirm that MODE_WORD really equals 2, or this quietly changes which alert appears.

I'll replace only the 2 comparisons with MODE_WORD, in both copies of this branch. The mode-1 checks stay as they are for now. I'm not sure which named constant, if any, stands for 1, so I'd rather check than guess. It's worth grepping the rest of the file for other literal comparisons against listeningStudyMode. A test would start the activity in the word-list mode with an empty list and assert that the word-list alert text appears. A second case in mode 1 should still show the finished-words message. Other modes should show nothing.